Tapping a row in the full item list should act the same way as tapping an item in a module: dispatch its action, or offer a choice when there are several. Today the list rows go through a separate click handler. The list should share the module behaviour so the two stay consistent.

Right now ItemClickListener keeps a reference to the ModuleItemAdapter it was built from, but only ever uses adapter.context. When the item has more than one action item, it wraps them in an InnerItem and passes it to ActionDispatcher.handleContextAction. When it has exactly one and that action item is non-null, it dispatches with a null InnerItem. ItemListAdapter rows instead use FeedItemClickListener. To route them through the same logic, the listener cannot stay tied to one adapter type.

Holding only the Context is enough, so I will keep that instead of the adapter and add a second constructor that takes an ItemListAdapter and reads its context. A shared interface would work too, but that is heavier than a single field justifies. ItemListAdapter's getView then creates an ItemClickListener. I need to confirm that ItemListAdapter.context is visible from this package. A test should check that a list row with one action and a list row with several actions dispatch exactly as a module item does.